Several photo screens repeat the same bare numbers. Request codes 6 and 4 must match the ones the photo picker dialog launches with for camera and album. Pixel budgets of 1000000, for stored or full-view images, and 90000, for thumbnails, are copied across activities, the viewer and the upload task. If someone changes one copy and misses the others, a result is silently dropped or images come out at the wrong size. I want each of these values defined once and shared, with behaviour unchanged.

Right now PcoRemarkActivity.onActivityResult checks requestCode == 6 for the camera, resizing Config.TAKE_PHOTO_TEMP_FILE, and requestCode == 4 for the album, resizing each selected ImageItem. Both paths pass 1000000 to BitmapUtil.resizeBitmapToTempFile. The two photo-adding methods load their thumbnails with 90000, one through CherryUtils.loadFileImage and one through loadHttpImage. SelectPhotoDialog launches with 0x06 and 0x04. Nothing ties these numbers to the handlers except that they happen to be equal. ProblemAddActivity, ProblemDetail, ViewImage and UploadImageAsyncTask carry the same literals again.

I'm putting named constants in Config: RC_TAKE_PHOTO and RC_SELECT_IMAGE for the request codes, and IMAGE_PIXELS_BIG and IMAGE_PIXELS_MIDDLE for the two pixel budgets. Config is already where TAKE_PHOTO_TEMP_FILE lives, and this activity already references it. The alternative would be constants on SelectPhotoDialog itself. But the pixel sizes have nothing to do with the dialog, and keeping all of it in Config gives one obvious place to look. The values must stay exactly 6, 4, 1000000 and 90000, so that this remains a pure rename. RC_TAKE_PHOTO and RC_SELECT_IMAGE also need to stay distinct, and should probably be checked against any other request codes these activities use.

Every user has to move together. SelectPhotoDialog's startActivityForResult calls and its class comment need updating, and so do ProblemAddActivity's handler and its comment that mentions "Request 6". ProblemDetail, ViewImage and UploadImageAsyncTask.maxPixels need it too, and ProblemDetail and ViewImage need the Config import added. After that, a search for the old literals in photo code should come up empty. A test should pin down that a result started from the dialog's camera and album buttons reaches the matching branch, and that the resize and load calls still receive the same budgets as before.